The script facade classes such as LiteralScriptType depend on the jdojo `Stub` annotation and on annotations from the shared RTC script engine package. The planning scripting layer should instead mark these facades with annotations it owns, keeping the same script type names, so it no longer depends on those outside annotation packages.

LiteralScriptType is annotated with `@Stub("com.ibm.team.apt.common.workitem.Literal")` from com.ibm.jdojo, and it takes `Function` and `WrapType` from com.ibm.team.rtc.common.scriptengine.annotation. The same pattern appears in the sibling facades: ContributorScriptType, IdentifierScriptType, CategoryScriptType, ProcessAreaScriptType, TimelineScriptType and the others. I want all of them to use annotations from com.ibm.team.apt.internal.common.scripting.annotation. There `ScriptType` takes the place of `Stub` and keeps the same string value, and `Function` and `WrapType` are the same annotations under the new package. I am keeping `AbstractWrapperScriptType` and `IScriptEnvironment` from the RTC script engine, because only the annotations move.

The mapping is one-to-one, so this is an import swap. The qualified names and the `@WrapType(value=ILiteral.class)` arguments stay exactly as they are. Whatever reads these annotations probably needs to look for the new types, and that still needs a look. A test should check that each facade still reports the same script type name and wrapped class, and that the `@Function` methods are still exposed to scripts.